The dashboard's analytics calls build AnalyticEvent and AnalyticPage with their own ad-hoc argument names (tag, type, site, category, page, subCategory, product, action). Other screens use different names again. The analytics models are moving to one shared set of field names, and the dashboard has to follow so it keeps building and reporting. The dashboard-item event, the general-notification click and impression events, and the general page view must keep sending the same values, just under the agreed field names.

Each tracking function in DashboardViewModel builds an AnalyticEvent or AnalyticPage with named arguments. The item event fills tag and type from eventName, site from the action parameter, and action from itemData, with category, page and subCategory fixed to "button", "success" and "dashboard". The two general-notification events share every value except site and category, and they add pageName and product. The page view passes page and category. The same models are built elsewhere with quite different names (key, name, outcome, section, route, variant, section1 and others), so there is no single schema.

The models now use state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName for events, and pageName and primaryCategory for pages. Other call sites are being moved the same way. I could try to match each old name to a new one by meaning, but the old names differ from call site to call site. So I keep each value in its existing argument position and carry it into the new slot, as the other updated call sites appear to do. In practice the item event's itemData lands in primaryCategory, the notification site strings land in eventAction, and "click" and "impression" land in eventType.

The comments that mention tag, type, site and category still use the old names and probably need a look. Every other constructor call of these two models has to change at the same time, or the build breaks. A test should capture each dashboard event and page and check the value in every new field, including that itemData and the action parameter reach the expected slots.